League search in a region returns an arbitrary set of open leagues. The limit cuts the list before any ordering, and when a city is typed, matching leagues can be missed entirely. Results should be the region's leagues in a stable city-then-name order. A city search must find its city even when the region holds more leagues than the limit.

Today FindJoinLeagueRepository filters open player leagues by status, participantType, competitionDivision, countryCode and regionCode, then applies limit(query.limit) with no orderBy. The server therefore picks whichever documents it likes up to the limit. Any city matching happens on the client afterwards, over that truncated set, so a city like Cincinnati can simply be absent from the returned page. I add orderBy("city") then orderBy("nameSearch") so the page is deterministic. When query.city is non-blank I skip the server limit, because the client filter needs the whole region. Filtering city on the server with a range query would be cheaper, but the client match is probably a substring or prefix on a differently cased field, so I leave it. A limit still probably needs applying after the client filter, which I should check.

The new ordering plus equality filters will probably need a composite index, which I need to check in the project's index config. A test should seed leagues stored out of alphabetical order and search with limit 1. A blank city should return Akron first, and "cinc" should still find Cincinnati.